In DiscoveryFragment, the private DiscoveryItem class uses single-letter accessor names: a(int), a(String) and b(String) as setters, and a(), b() and c() as getters. Only a doc comment explains which one does what. The code that builds the four discovery entries and the adapter's getView are hard to read, and it is easy to mix up title and text, since b means the text setter but the title getter. Please give these accessors descriptive names that say which field each reads or writes. The screen's behaviour must stay exactly the same.

DiscoveryItem is a small private holder with three fields: title, text and iconRes. Its accessors are overloaded on single letters. a(int) stores the icon and a(String) stores the title. b(String) stores the text, while the no-argument b() returns the title, and c() returns the text. A Javadoc on the class exists only to decode this. The setup code in the fragment calls a(...) twice and b(...) once per item, and getView calls a(), b() and c(). Reading any of these call sites means checking the comment, and the b/b clash between setter and getter is a trap for the next edit.

The fix is to rename the members to JavaBean-style names after the field each one touches: getIconRes, getTitle and getText, plus setIconRes, setTitle and setText. Once the names say what they do, the explanatory Javadoc adds nothing, so I drop it. I keep the class itself as it is: mutable, private and inner, with the same fields. I don't switch to a constructor taking all three values, even though every item is set up right after creation. That would be a bigger change than the readability problem needs. Plain getters and setters keep every call site a one-for-one replacement.

Because DiscoveryItem is private to DiscoveryFragment, every caller lives in this file. The ones to update are the four item blocks that set the icon drawables and the titles 主播排行榜, 行情中心, 快讯中心 and 选股中心 with empty text, and the adapter's getView. The thing to be careful about is mapping each old call by its argument type and context, not by its letter. a(int) becomes setIconRes and a(String) becomes setTitle. b(String) becomes setText, but b() becomes getTitle, and c() becomes getText. If I translate b by letter alone, the title and text will silently swap.

In getView, the special case stays as it is. For position 2, the red-dot view is looked up and its visibility toggled instead of the text being set. Every other position gets item.getText(). The existing comment about position 2 matching click position 3 is untouched. Since the class is private and has no reflection or serialization of its own, the rename should not reach outside the file. A quick search of the rest of the project for these names is still worthwhile.

A test, or at least a manual check, should confirm that the discovery list still shows four rows with the right icon and title in each. The text views should show the empty text, and the third row should still show or hide its red dot as before. A small unit check on DiscoveryItem could confirm that setTitle and setText store into different fields that getTitle and getText read back, which guards against exactly the swap this rename could introduce.